From the ticket sale screen inside the my-tickets host, tapping the payout method row does nothing: there is no screen for choosing or adding a payout method. Sellers cannot set where their money goes without leaving the flow. The tap should open the payout method entry so a method can be added and then shown on the sale screen.

MyTicketsComponent maps each DayOfEventScreen to a fragment inside a `when`. It builds the event-ticket fragments, such as GenericListFragment. Every other screen falls through to `else -> null`. That includes DayOfEventScreen.TicketSale.SelectPayoutMethod, which the sale screen navigates to from its payout row. So the navigator has nothing to show, and the seller is stuck. The payout methods module now has PayoutMethodsFragment, which runs the info entry and then the bank entry in its own container, saves through `POST payout_methods`, and hands the result back by tag. What is missing is the mapping to that fragment.

I'll add a branch that calls PayoutMethodsFragment.newInstance with the screen's tag name as the result tag. I'll also pass the method to prefill, found by matching selectedPayoutMethodId against payoutMethods. Both fields can be null, so `?.firstOrNull` falls back to a blank form. A test should go from the sale screen through info and bank entry, then check that the host leaves the fragment and the row shows "Checking account 4321".